Our activities look up views with fbc (and fvbc for inflated popup layouts), and every call carries a redundant manual cast such as (ImageView) or (RecyclerView). This clutters findViews and hides type mismatches. The lookups should read cleanly without casts, across all activities.

In this activity, findViews assigns back, tv_apply, et_key, mMapView and recyclerView by casting the result of fbc to the field's type. SelectLocationActivity, SearchResultActivity, MyOftenBuyActivity, SearchActivity, MyQuanActivity and ProductDetailsActivity follow the same pattern, and fvbc is used the same way in popup setup. The casts exist only because the lookup hands back a plain view. If fbc and fvbc infer their return type from the assignment target, every cast becomes dead weight. I still need to check whether the helpers in CoolBaseActivity and YhrrBaseActivity already do this, or whether they need that signature first. Without it, none of these call sites compile.

I'm dropping the casts one for one and leaving the surrounding wiring alone: listeners, layout manager and adapter setup keep their current order. Inference still casts at runtime, so a wrong id fails the same way as before. Compiling all affected activities is the main check. Opening each screen and confirming its views bind would catch any mismatched field type.